When the address for an episode fails to play, the player stalls on the error and the viewer is stuck, even when another play source for the same episode is available. A failed address should make playback move on to the next play source automatically. That way one dead line does not end the viewing.

In PlayerActivityJavaPip, the state listener on the video view only reacts to STATE_PREPARED, where it applies a non-default speed. It does nothing on STATE_ERROR, so a broken address leaves the player sitting in error. The source list probably already knows how to switch lines when it receives a PLAY_TRANSFORM_SOUCE MessageEvent on the EventBus. The cheapest and least coupled fix is to post that event from the listener when the state becomes STATE_ERROR. Calling into the list directly would tie the activity to its internals. It is still worth checking what the receiver does when there is no next source, so that the last line failing does not loop or crash.

For the test in WatchTest, I give ShadowMediaPlayer a media info provider. It schedules an error at a 100 offset for the 105-line1-1.mp4 data source only, built from the cc.fenvatec.host property so it matches the real source. Every other source plays normally. Watching episode 105 should then settle on a URL containing "/media/105-line2-".